The tab titles in the recovered-files screen are built by wrapping each `getString` result in a string template that adds nothing. Linters flag it and it adds noise. The titles should be passed as the plain resource strings, and the tabs must look and behave exactly as before.

In `RecoveredActivity`, the pager adapter gets four tabs: photo, video, audio and documents. Each title is passed as "${getString(...)}". `getString` already returns a non-null String, so the template only copies it. Passing `getString(R.string.photo)` and the others directly gives the same text without the extra step. I keep the add order unchanged, because the comment says the delete click depends on the page indices. I also leave the `FileType.AUDIO.ordinal` and `FileType.DOCUMENTS.ordinal` arguments to `RecoveredFilesFragment.create` as they are.

This is a pure cleanup, so no behaviour should change. The same kind of redundancy shows up elsewhere, such as the `testDeviceIds.clear()` on a list that was just created, and I am removing those alongside. A check only needs to confirm the four tab titles and their order match the string resources. No new logic needs tests.